The dialog code is hard to read. Listener names don't match what they do: the kind dialog's cancel button uses something called "confirm", and the item dialog's cancel uses a "reset" listener. On top of that, view lookups carry casts the compiler no longer needs. Clean this up without changing behaviour, so that each cancel handler's name matches the button it serves.

Today KindDialog wires its negative button to ConfirmDialogListener in the kind flow and to DialogResetListener in the item flow. Both names suggest something other than cancelling. ConfirmDialogListener stores the dialog and the callback, and I am renaming it to KindCancelListener without touching its body. The item dialog's cancel handler gets the dismiss-style name, DialogDismissListener. That class probably comes from renaming DialogResetListener in its own file, and I still need to check that it keeps the same constructor taking the dialog and the callback. A third option would be to merge the two into one generic cancel listener, but that would change behaviour, and a pure rename keeps the change mechanical.

The constructor also casts findViewById results to EditText and ImageView. That cast is redundant wherever findViewById is generic, which probably means compileSdk 26 or later. I'm dropping those casts here and the matching ones in ReportPickerDialog and PatternLockDialog. In PatternLockDialog this leaves the ViewGroup import unused, so it goes, and I'm renaming open_finger_printer to fingerprintOn while I'm there. I need to grep for every remaining reference to the old listener names. A test should pin down that the positive and negative buttons on both the add/edit-kind and the add-item dialogs still invoke the callback exactly as before.